In the IoT device list, the confirm button in the add-device dialog should open the measurement screen for the chosen device and measurement type, then close the dialog. The shared click listener behind it still expects a generic popup fragment and the main host activity, so this flow cannot work from the device list.

Today, any mode other than 0 in ActionClickListener2 casts its target to PopupFragment and reads its activity. If that activity is non-null, it casts it to HostActivity, calls openScreen(4, null, firstArg, secondArg), and dismisses popupDialog. When the listener is attached to the device list's dialog, the target is a DeviceListFragment, so the cast throws ClassCastException. I will point the default branch at DeviceListFragment and the IoT device activity. It will pass 4, null, the fragment's selectedDevice and selectedMeasure to that activity's measurement-screen method, then dismiss addDeviceDialog. The fragment builds addDeviceDialog with show() and makes it non-cancelable, so by the time the button can be clicked the dialog reference is probably set.

I am keeping the strict casts and not adding instanceof fallbacks. The class already states that each mode requires one target type, and a wrong pairing should still fail loudly. Mode 0 and the HomeFragment path stay the same. The null-activity case also stays: nothing happens and the dialog remains open. I still need to check that every caller creating this listener with a non-zero mode now passes a DeviceListFragment, and that the fragment's fields are reachable from this package. A test should pin down three things. With a DeviceListFragment target and an attached activity, the measurement screen opens with 4, null, the selected device and the selected measure, and the dialog is dismissed. With no activity, the dialog stays open. Mode 0 behaves as before.